The start-up tests for push tagging only check the JSON that a helper in LunchManager builds. They never confirm what is actually handed to OneSignal. The tags could be built correctly and still not be sent, or be sent from a different path, and the tests would still pass. I want these tests to observe the tags that OneSignal really holds after the app sends them: guest, user (type, id, first and last name, route key) and vendor. Tag building should also live in one place, inside the sending code.

Right now `LunchManager.userTags()` builds a JSONObject. It holds `user_type` "guest" when there is no user data. Otherwise it holds "vendor" for user type 2 or "user" for any other type, plus `user_id`, `first_name`, `last_name` and the route settings id set to true. `sendUserTags()` just passes that result to `OneSignal.sendTags`. The tests call `userTags()` directly, so the actual send is never exercised. I'll move the building code into `sendUserTags()` and drop the separate helper. Then the only way to check tags is through what OneSignal receives.

To see what OneSignal received, I'll read its pending state through reflection. I call the non-public static `getTags(boolean)` on `com.onesignal.OneSignalStateSynchronizer` and pull the JSONObject out of the `result` field of whatever it returns. This depends on SDK internals, so it will probably need revisiting if the OneSignal version changes. I still prefer it to wrapping OneSignal in an abstraction only for testing. Each test calls `sendUserTags()` before reading. In the user test I send once before `LogInTest.logIn()`. After logging in I expect the user's tags to be there, which probably relies on the login flow sending tags again, for example through `MainActivity.refreshSummary`. I should confirm that.

OneSignal keeps pending tags merged across sends. That means keys from an earlier send, such as the guest's, can still be present. So I'll drop the exact count of five keys and only assert the values I care about. For the vendor case, I update the manager to role vendor, send again, and expect `user_type` to read "vendor". A signed-in user with null route settings would still throw; the code comment says route settings must be non-null for any signed-in user.